The address list binding class is hard to read and poorly served by tooling. Its fields, constructor and factory methods carry annotations with unclear one-letter package names, and the class implements an interface whose name says nothing. Nobody reading it, and no IDE or lint check, can tell which values may be null or that the class is an ordinary view binding. I want it to use the standard AndroidX nullability annotations and the standard view-binding interface, matching the sibling binding classes in the same package. Behaviour must stay exactly as it is.

Right now AddressListBinding holds a root LinearLayout and sixteen child views: an included header wrapped as HeaderBinding, three CardViews, an ImageView, two divider Views, a RecyclerView, a DefaultToolbar and seven TextViews. They are filled through a private constructor that only bind calls, and the class comment says bind throws before construction if any view is missing. Every field, every constructor parameter, the root accessor a() and the three static factories are marked with @d.b.j0. The optional parent of the three-argument inflate is marked @d.b.k0. The class implements d.i0.c_2. Those names are unclear. Judging from where they sit, j0 marks non-null values and k0 marks the one nullable parameter.

That inference is the heart of the work. The only parameter marked k0 is the ViewGroup parent, and the one-argument overload really does pass null for it. Everything marked j0 is a view the class comment promises is never null. So j0 maps to androidx.annotation.NonNull and k0 to androidx.annotation.Nullable. The interface is the contract for a binding that exposes its root view, so it becomes androidx.viewbinding.ViewBinding. The sibling classes in this package need the same treatment: AddressEditBinding, and the data-binding classes MessageItemBinding2 and AddressItemBinding2. Those two also swap their binding-component type for DataBindingComponent and their text setter calls for TextViewBindingAdapter.setText. I'm keeping the import style uniform across all of them, with each AndroidX import placed above the android.* ones.

I'm not renaming members or restructuring anything. I considered changing a() to a more descriptive name, but it carries @Override, so whether it lines up with the interface's abstract method depends on what that interface resolves to in this build. That still needs a look before anything is renamed. The private field stays rootLayout, and the constructor parameter stays rootView. The inflate overloads keep their logic: they inflate AppResources.LayoutIds.address_list without attaching, call addView when attachToParent is true, and then hand off to bind. bind keeps its findViewById lookups, starting with AppResources.ViewIds.title_bar for the included header.

The edge case I care about is nullability accuracy. Marking the parent Nullable instead of NonNull matters because the one-argument inflate passes null on purpose. The same goes for the other files: sIncludes and sViewsWithIds in the data-binding classes, and parameters like the binding component and setMessage/setAddress arguments, were k0 and must become Nullable, not NonNull. A wrong mapping would make lint complain at valid call sites, or hide real null risks from Kotlin callers.

Beyond these files, I should search the project for any remaining use of d.b.j0, d.b.k0, d.i0.c_2 or d.m.k_2. Once the bindings move over, those declarations may be dead. I also need to confirm that the AndroidX annotation, viewbinding and databinding artifacts are on the module's classpath. They probably are, given data binding is already in use, but I'll check the build config.

For tests, I want an instrumented test that inflates address_list with and without a parent and checks that bind returns an instance whose root and fields are non-null. A companion test should call bind on a view missing one of the ids and expect it to throw. That shows the class still works through the standard interface. A compile check that treats the binding as ViewBinding would make the interface change concrete.